The old configuration class is being retired across the app, but the begin-card screen still reads its flag to decide whether the "go to today's digest" button fades instantly or animates. That screen needs to read the same replacement setting as the rest of the app so it keeps building.

Right now `onClick` in `BeginCardFragment` disables the button first. It then sets alpha to 0.25 directly when `Config.OLD_FART` is true, and otherwise runs `btn.animate()`. With `Config` going away, both the import and this check have to move to `AppConfig`. I'm following the mapping already used in `ContentUtils` and `ImageUtils`, where `OLD_FART` becomes `AppConfig.analyticsEnabled`, so every former check keys off one flag. That name doesn't obviously describe "skip the fade animation", though, and the flag's meaning probably deserves a look. I also update the comment so it names the new flag.

The double-tap guard doesn't change. `setEnabled(false)` still runs before the branch, so `onGoToTodayDigest` can't fire twice on either path. A test should pin that down: with the flag true, alpha is 0.25 immediately; with it false, an animation starts. In both cases the button is disabled and a second tap does nothing.